The time zone, interaction and meeting view models each carry their own copy of the loading/success/failure handling and the HTTP-error mapping. The shared result callback covers only two other view models. Five view models should use one handling path so they behave the same.

Today UserInteractionViewModel subscribes with a lambda that calls its own handleResult. The meeting and time zone view models repeat the same when block. Loading sets the flag and success publishes the response. Failure builds an Error: an HttpException gives its code as text plus its message, and any other Exception gives an empty code plus its message. Loading is never cleared. ViewModelResultConsumer already picks a callback body by an id that each constructor fixes, so the id and the cast always agree. Extending it with ids 2 to 4 is simpler than adding another shared class.

Each call site then passes ViewModelResultConsumer(this). Its supertype changes to ResultConsumer, so I still need to check that subscribe accepts it. Tests should pin the LiveData each view model gets for loading, for success, for an HttpException and for a plain exception, and check that loading stays true.